ReceiverCompat pulls in a separate string-joining helper only to build one exception message. That couples this compatibility class to an unrelated strings package for no reason. The class should build the missing-permission error message itself, with the same text, and stop depending on that helper.

Today ReceiverCompat works out the permission name by adding ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to the package name. It checks that permission with ContextCompat.checkSelfPermission. If the permission is not granted, it throws a RuntimeException whose message comes from ErrorFormatter.join. That is the only use of ErrorFormatter here, so the import exists just for one message. Plain string concatenation gives the same text: "Permission ", then the permission name, then " is required by your application to receive broadcasts, please add it to your manifest". After that the import can go. I'm not adding a local helper or String.format, because one concatenation is the simplest form and reads clearly.

Nothing else in the method changes. The registerReceiver call still passes the permission and handler with no flags. Whether ErrorFormatter is still used elsewhere needs a look before anyone thinks about removing it. A test should pin the exact exception message when the permission is missing, and check that registration goes ahead when it is granted.